The grayscale transformation and its siblings use unclear, unreadable type names for the bitmap pool, the requested size and the config helper. That makes the Transformation API hard to implement or call. They should use the real pool type and a readable size type, with behaviour unchanged.

Today GrayscaleTransformation.transform takes a pool typed as g4.a_2 and a size typed as h_2, imported from q4. It asks that pool for an output bitmap with the input's width and height, using a config from u4.a_2.f(input). What those names stand for is unclear. Because the Transformation interface declares the same signature, every implementer is stuck with these types. I'm switching the pool to Glide's BitmapPool and the size to the project's Size type. The interface, CircleCropTransformation and RoundedCornersTransformation all move together, since any one of them on its own would break the override.

For the config, I read input.config directly. It can be null, so I fall back to ARGB_8888. This is probably what the old helper did, but I should confirm that and not assume it. This transformation never reads size, so only its type changes.

A test should check that the output has the same dimensions as the input and is grayscale. It should also cover an input whose config is null, so the fallback path is pinned down.